The lists-and-tables test in the device and utilities suite also checks that the version manager's major.minor.micro matches the app's version string. That check does not belong there. The test should cover only the list helper and the ad network id table.

Right now `listsTablesAndVersion` checks several unrelated things. It checks `PairLists.listOf` with two strings and that a null element throws `NullPointerException`. It checks that `AdNetworkIds` maps "meta" to "17" and that "facebook" maps to the same id. Then it fetches `VersionManager.getInstance().getVersionInfo()` and compares major, minor and micro joined with dots against `AppContextHolder.getAppVersion(app)`. That last check ties a utilities test to the version singleton and its `VersionInfo` type. It is probably being reworked alongside the game callback changes, where version and state queries now go through `GameBridge`. A version failure would then show up as a broken lists test, which is misleading.

I'll drop the version assertion, rename the test to `listsAndTables` so the name says what it covers, and remove the `VersionInfo` and `VersionManager` imports. If the version check is still wanted, it probably belongs in a test for the version code itself; that needs a look. I also need to confirm that `AppContextHolder` and the `app` field are still used elsewhere in the class, so no import is left unused. The remaining assertions should stay exactly as they are.